The message queue treats topic names as SQL LIKE patterns. A name such as "t_abc" captures or clears messages belonging to "txabc", so one consumer can take or delete another topic's messages. A queue whose table can't be migrated also opens quietly instead of failing, and clearing a topic reports failure even when it worked. Topic names should match exactly, setup failures should stop the start, and the clear result should be accurate.

Both the CAPTURE and DELETE_TOPIC statements filter with `topic_name like ?`, and the topic name is bound unescaped. Any `_` or `%` in a name then acts as a wildcard, and topic names with underscores are probably common. I could escape the wildcards before binding, but a topic is an identity and not a pattern, so switching both queries to `=` is simpler and can't miss a case. The clear method returns `stamt.execute()`, which is false for a DELETE because it yields an update count and not a result set. That is why it reports failure on success. `executeUpdate() >= 0` fixes it, and deleting zero rows still counts as success. In `createOrOpen` the boolean from `Migrator.migrate` is ignored. I will throw IllegalStateException when it is false, the same way the other modules handle a failed migration.

Tests should check that `clearTopic` returns true. They should also show that capturing from or clearing "t_"+suffix leaves the "tx"+suffix topic untouched.